When items are added to or removed from a live list in quick succession, some changes get lost: each call builds on a value that has not been updated yet. Consecutive adds and removes should all take effect, in order, so lists shown on screen stay correct.

Today the `add` and `remove` extensions on `MutableLiveData` read `value`, make a changed copy and hand it to `postValue`. That value is applied later, on the main thread. So a second call made right after the first still reads the old list, and its copy overwrites the first change. Pending posts are also probably collapsed to the last one before they are dispatched. That is why back-to-back calls drop items. I want the changed copy to land at once, so I assign `value` directly in both functions. Each following call then starts from the fresh list. `remove` keeps its behaviour of filtering out every member whose id matches, not only an equal object.

Assigning `value` is only allowed on the main thread. Every caller of these extensions still needs a look to confirm it runs there, or it needs its own switch to the main thread. Elsewhere I am also making the event filter screen keep its choices across a rotation. The test for that rotates, confirms a switched-off option stays off, and then waits until `myEventsOfTheDay` holds 4 events. A test for this file should apply several adds and removes in a row and check that every one of them shows in the final list.